The animation screen no longer compiles against the shared helpers: it still calls the old standalone alarm-volume function and the old remote-config free-usage check. It should use the current helpers, with sound preview volume and paywall navigation behaving exactly as before.

Two places in AnimateFragment need the alarm volume: the sound toggle and updateVoiceForSelectedItem. Both pass getAlarmVolume(requireContext()) into animateTypeListAdapter.updateVolume for the selected position. The shared volume helper is now a Context extension, and its return type is probably not Float, so I call requireContext().getAlarmVolume() and convert with toFloat() to match what updateVolume expects. I could widen the adapter to take the new type, but that would touch other code. Converting at the call site keeps this file the only one that changes.

The other call is in the "402" branch. It negates remoteConfigViewModel.getRemoteConfig().isFreeUsageAllowed() before navigateToPaywall. That method now exists under the name shouldSkipFreeUsagePaywall. I still need to confirm the two names mean the same thing. If the meaning is inverted, keeping the negation would flip when the paywall opens. A test should pin the volume value for the selected position and paywall navigation for both remote-config values.